The tribe error listeners and related callbacks name their parameters with generic placeholders such as paramTribeMemberActivity and paramVolleyError. That makes them harder to read and maintain. Give them names that say what they hold, and keep the behaviour exactly the same.

TribeMemberErrorListener stores the TribeMemberActivity it is built with. On a Volley error it decrements pageIndex so the failed page is fetched again, then calls setRefreshFail("刷新失败") on mMembers. The logic is fine. The problem is the names: paramTribeMemberActivity and paramVolleyError repeat the type and say nothing about the role. I rename them to activity and error. The constructor parameter then shadows the field, but the assignment already uses this.activity. The error argument is still unused, and that is acceptable.

This is a pure rename, so the decrement and the failure message stay as they are. The sibling listeners get the same treatment so the tribe callbacks read alike. In DismissOnErrorListener the field is target, so I rename it to confirmListener and need to check that nothing else reads target. TribeMemberResponseListener's locals get meaningful names too. No new test is needed. Existing behaviour should compile and run unchanged.